The service handlers dispatch and re-queue messages using bare integer codes such as 112 and 117. Nobody can tell what a code means without tracing it back to where it is sent. A typo or a clash between codes goes unnoticed. Message codes should be referenced by meaningful names that are shared across all the handlers, so the routing reads clearly and stays consistent.

Right now ExternalDataHandler's handleRequestMessage switches on literal 112 to route app requests and 117 to refresh external data. handleRefreshExternalData re-queues 117 through service.sendMessageToExternalHandler when the network is unavailable or the response type is -11. The same literal 112 appears in ChatHandler, UserHandler, ContactHandler and ConversationHandler. For example, 112 is the app-request code in every handler, and 147, 151 and 152 drive token, user and profile handling. I want named constants on AppService, such as MESSAGE_APPREQUEST and MESSAGE_REFRESH_EXTERNALDATA, and every handler should reference those names.

The values must stay exactly the same, because senders elsewhere probably still post the numeric codes. That includes the -11 and 200 response types, which are not message codes, so I leave them untouched. Each constant has to be declared as a compile-time constant so it can still be used as a switch case label. Other handlers and callers probably need the same substitution, and I still need to check each one. A test should assert that each constant equals its former literal, and that routing and re-queueing behave as before.